Across the activities, fragments and adapters, findViewById results are still cast explicitly, for example (ImageView) and (EditText). These casts are redundant boilerplate that clutters the view-setup code and draws lint warnings. We want them dropped everywhere without changing any behaviour.

In AddClassMemberActivity, the setup code casts each lookup by hand. iv_back is cast to ImageView, et to EditText and ll to LinearLayout. findViewById is generic in current SDK and support/AndroidX versions (the signature is <T extends View> T), so the declared field type already fixes the return type. The casts only add noise, and lint probably flags them as redundant. I'll delete the casts and leave everything else alone: the same ids, the same assignments, and the same listeners (finish() on back, onSubmit() on the layout). The other option would be switching to view binding. That is a much larger change across many files, and it isn't needed to get rid of the clutter.

I'll do the same cleanup in the sibling activities, fragments and adapter, including calls like view.findViewById and holder.itemView.findViewById. One edge case is a local or field declared as a supertype. Inference would still work there, but I need to check that no assignment depended on a cast to narrow the type. No test is needed beyond the project compiling and the screens finding their views as they do now.